The Umeng SDKs (analytics, one-key login, share, push) are only pre-initialised in App.onCreate. Nothing fully starts them after the user agrees to the privacy policy. The app needs a single entry point that does this full start exactly once, and only after consent, so that these features work without starting before agreement.

AppInitializer currently only plants a LoggerTree in Timber, and only if one isn't planted yet. The full Umeng start has no home in this object. I'll add a @JvmStatic function so Java callers can use it too. It returns early unless HintPolicy.isPrivacyAgreed() is true and UMWrapper.INSTANCE.isInitialized() is false. Otherwise it calls UMWrapper.INSTANCE.init with the koin application context, the channel from ChannelHelper.getChannelOrDefault(), the privacy-policy and user-agreement URLs from PageRoutes, and whether notifications are enabled according to NotificationManagerCompat.

I'm relying on the wrapper's own isInitialized() rather than a local flag. That way the "runs once" rule holds even if some other path initialises the wrapper. It also lets the function be called safely both at launch and right after the user agrees.

Callers probably need wiring: the privacy-consent flow and likely the main screen start. Those calls still need a look.

A test should pin down three things. Before consent, the wrapper stays uninitialised. After consent, one call initialises it. A second call does not re-init.